The settings loaders in AppHelpers all keep the value they read from "aawheel_settings" in a local named `string`. The describe method near the bottom names its finished text the same way. That name says nothing about what the value is, and in a file full of near-identical loaders it makes each one harder to read and to review. I want these locals renamed to say what they hold: the stored preference key in each loader, and the finished description in the descriptor routine. Behaviour must not change at all. Matching, defaults and fallbacks should work exactly as they do today.

Every load method here has the same shape. loadStreamCodec (the codec one), loadTransportMode, loadVideoResolution, loadWheelControlMode, loadAudioSink and loadInterfaceSize each read a key from the shared "aawheel_settings" file. They default to the type's DEFAULT.key, walk the type's ALL list and take the first entry whose key equals the stored value. loadVideoMode differs slightly. It reads "video_mode" with a null default and only searches when something was stored, and its comment says an unmatched key gives DEFAULT. In every case the value read from preferences sits in a local called `string`, which is the type name and tells the reader nothing.

The need is readability. Seven nearly identical loops compare `key.equals(string)`, and a reviewer has to scroll back to learn what `string` is. Calling it `storedKey` makes each comparison read as "candidate key equals the stored key", and that is exactly the intent. The describe routine that builds text with appendLine also ends with a `string` local that it checks for null and returns. There `description` is the honest name, because the value is the rendered descriptor text.

I am choosing a pure local rename over pulling the repeated lookup loop into one generic helper, even though the code invites that. A helper would touch control flow in every loader and could quietly change fallback handling, especially for the null-guarded video mode path. It would also widen the review. Renaming keeps each method byte-for-byte equal in behaviour. The same kind of renaming is going into related files at the same time: the PSRP registration code calls its Base64 output `encoded`, the settings launcher uses `host` and `pin`, and the settings UI uses `storedHost`. So this fits a consistent cleanup rather than a one-off.

Edge cases are only about not breaking anything. The string passed to Intrinsics.checkNotNullExpressionValue is a message literal, "StringBuilder().apply(builderAction).toString()", not the variable name, so it stays as it is. In loadVideoMode both the null check and the comparison must move to the new name together. The `found` and `candidate` locals and the loop structure stay untouched. Each rename is scoped to its own method body, so nothing collides. Still, I need to make sure no method already declares a `storedKey` or `description` local. In the sections I'm editing, none does.

Nothing outside these method bodies depends on local names, so no callers change. I should still scan the rest of the file for any other `string` locals that belong to the same family of loaders and that I might have missed. Any left behind would undo the point of the change.

For tests, the existing behaviour is what has to be pinned. For each loader, a stored key that matches an entry returns that entry. A missing key returns DEFAULT. An unknown key falls back as before, to DEFAULT in the loaders that document that. loadVideoMode needs both a null preference and an unmatched key covered. A check that the describe output is unchanged for a sample descriptor rounds it out. Since this is only renaming, the same tests should pass before and after without edits.